The theme exposes its composition locals under two names: the capitalised LocalAppColors, LocalAppTypography and LocalAppDimensions, and lower-case aliases that some screens import. That double naming is confusing, and it lets screens drift between the two. We want a single set of names used everywhere, with the lower-case aliases gone and every screen still compiling and themed as before.

The theme file declares LocalAppColors, LocalAppTypography and LocalAppDimensions as staticCompositionLocalOf values. It then re-exports each one as a @JvmField with a lower-case name, commented as being for the screens that import them that way. Each alias points at the same CompositionLocal object, so reading localAppDimensions.current gives exactly what LocalAppDimensions.current gives. Renaming the reads therefore changes no runtime behaviour. The lookup still resolves to the nearest provider above the call.

I could keep the aliases and deprecate them, but then both names would stay in use. Instead I delete them and point every screen at the capitalised names. EmailLoginScreen2 is one of those screens, along with the account-setting, email-join, find-complete and bottom-content screens. Any file still importing a lower-case name will fail to compile, so the build itself finds the call sites I missed. I still need a search across the whole project for leftovers, including Java callers the @JvmField may have served. A compile check and an unchanged screenshot of these screens are enough to confirm nothing visual moved.